The person chat screen misbehaves when polling for new messages. Each time a poll fails, the whole cached history is added to the list again, so messages show up in duplicate. A poll that succeeds with no new messages stops polling for good. Failed polls should add nothing, and polling should keep working after an empty batch.

Right now the Volley error listener calls loadChatFromCache on every failure, and its comment says so. loadChatFromCache goes through setDataToListView, which adds the cached history to the adapter. On the first load that is the fallback we want. On a poll, the history is already on screen, so it gets appended a second time. I'll make the cache fallback run only when chat_id is "0". That is already the first-load marker the listener uses to hide the loading view. I could clear the adapter and reload it from cache on every failure instead, but that rebuilds the list for no gain while the history is already shown.

In refreshChat, a successful but empty batch leaves chat_id empty, so later ticks send no request and polling quietly ends. I'll treat an empty parameters array the same as success being false: nothing changes and the next tick asks again with the same id. I'll update the doc comment to match. A test should check four things: a failed poll after the first load leaves the adapter count unchanged; a failed first load still shows the cached history and hides loading; an empty successful batch keeps chat_id; and the next tick still sends a request with that same id.